When the device's reply to a setting command arrives over TCP in two separate reads instead of one, the app never sends the next command. On the device setting screen, after entering a Wi‑Fi name and password and tapping next, the station-mode command should still follow the reply, however the network splits the bytes.

Today the read loop in TcpSendCmd appends each chunk to byteArrayOutputStream and turns it into a hex string. If the string contains the "TUANCHENG" header, it splits on the header and parses every piece longer than nine characters, then resets the buffer. A frame whose tail has not arrived yet is parsed as if it were complete, or ignored, and its bytes are then thrown away. The rest of the frame later shows up with no header, so the reply is never recognized and the command chain stops. The fix is to carry the incomplete tail over to the next read. From the last header on, header included, I take the remaining tokens. If there are fewer than 11, or fewer than the length given by bytes 9–10 read as hex, the frame is unfinished. I leave that piece out of the parse loop and write those bytes back after the reset. I keep the existing hex-string approach rather than rewriting the parser to work on raw bytes.

The test on DeviceSettingActivity queues a 0x16 reply split at byte 20. It fills in Workshop and secret123, taps next, and waits for a frame. It then asserts that a second frame, the station-mode command, arrives within the timeout.